In the invoice screen's save handler, the local holding the invoice content choice is called `ivContent`. The name reads like a typo and is unclear. It should get a descriptive name matching the invoice naming used elsewhere, so the handler is easier to read. Behaviour must not change.

Today `doOK` in `ActInv` reads the trimmed title from `etxt`. It sets `ivContent` to "1", or to "2" when `rb` is checked. It toasts "请填写发票抬头" and returns when the title is empty and the content is "2". Otherwise it passes the content and title to `URL.getSaveInv` for the `ADD_INVOICE` request. The only problem is the abbreviated `ivContent`, which fits neither the `inv` prefix nor the unabbreviated style the surrounding code leans toward. I'll rename it to `invContent`, which keeps the existing `inv` prefix used for invoices.

The variable is local to this method, so every use is inside it: the default, the reassignment, the empty-title check and the `getSaveInv` argument. Nothing outside the method has to change. The values "1" and "2", the check, the toast text and the call order all stay the same. Empty titles are still allowed for content "1". A test should just confirm that both radio states still send the same parameters as before and that the empty-title guard still fires only for "2".